The cast-screen fragment asks the session manager for its device list and reads which one is selected. The session manager, though, keeps no list and marks nothing selected. The fragment needs both so it can highlight the chosen renderer. Ending the session should also drop the list.

Today CastSessionManager only hands out its singleton and, on release(), clears the chosen device in ClingManager. It holds no devices. The fragment calls getDevices() on it and looks for the item where isSelected() is true, so that code has nothing to work with. DeviceItem now extends BaseDevice and gets a selected flag that way. That lets the session manager keep a List<DeviceItem> and set each flag when the list is handed over. The chosen device comes from ClingManager.getDevice().

I compare with == on getDevice() rather than on the DeviceItem objects. A fresh list may hold new wrappers around the same underlying Device. If the list given is null, I store an empty list, so callers never get a null back. If nothing is chosen, every flag is cleared. release() also resets the list. A test should check three things: the flag tracks the chosen device across new wrappers, a null input leads to an empty list, and release() empties the list.